The device list's diff callback no longer compiles now that BaseDevice takes a type parameter. Its type check against the raw BaseDevice is rejected. The device list needs to build again, and its item comparison should behave exactly as before.

In hasSameContent, DeviceDiff checks whether both oldItem and newItem are com.galdarix.healthywater.data.device.BaseDevice. If they are, it compares deviceStatus, name and status. If not, it falls through to a shorter check. BaseDevice is being made generic elsewhere, and Kotlin does not accept a bare generic class in an `is` check. Because of type erasure, I also can't name a concrete type argument there. The star projection BaseDevice<*> is the right form. It matches every BaseDevice whatever its parameter, so the branch catches the same items it does today. The smart cast still exposes deviceStatus and name, since they probably don't depend on the type parameter.

A mixed pair, where only one item is a BaseDevice, still goes to the shorter check. I'll look for other raw BaseDevice `is` or `as` uses in the project that need the same fix. A test should confirm that two BaseDevice instances with different type arguments but equal deviceStatus, name and status compare as same content, and that a difference in deviceStatus makes them differ.